In the MSSQL query generator, setOrderByColumns ignores an order-by string that holds only a bare column name, such as "name" with nothing after it. No sort column gets recorded. A lone column should be taken as sorted ascending, just as it is when a comma or semicolon follows it.

Today setOrderByColumns matches the string against a pattern. The pattern needs the column name to be followed by one of three things: whitespace and a word (the direction), a comma, or a semicolon. Only the first match is used. With a plain "col" or "col  " there is no direction and no delimiter after the name, so the pattern never matches. That leaves nothing recorded, which is probably why sorting on a single column silently does nothing. The fix is to add end-of-string as a fourth alternative. The direction group then stays empty, and the existing "asc" default applies.

I would rather extend the alternation than pre-append a ";" to the input. This keeps the rule in one place and leaves matches on strings like "col desc" or "col," as they are. Trailing whitespace is still absorbed by the \s* before the alternation. Tests should pin down that "col" and "col " yield col/asc, and that "col desc" and "a, b" keep their current results.